The switch that picks how a post is fetched by slug compares the caller's strategy against the bare literals 1, 2 and 3. Nothing ties those numbers to the fetch-mode values callers pass in. It should use the named modes, so each branch says what it means and cannot quietly drift.

Right now the method that loads a post by slug switches on `strategy` with `case 2` for network only, `case 1` for cache falling back to network, and `case 3` for cached-then-network. The meaning of each number survives only in the trailing comments. Callers probably pass named mode constants, and the switch has to agree with them by coincidence. If anyone renumbers a mode, the wrong branch runs and the compiler says nothing. I plan to use `MODE_ACTUAL`, `MODE_ANY` and `MODE_CACHED_THEN_ACTUAL` in place of the literals. Their definitions need checking: they have to be compile-time int constants visible here, or the case labels won't compile. They also need to keep the values 2, 1 and 3 respectively, so behaviour is unchanged.

The branch bodies stay as they are. That covers the `getActual(slug)` network path, the fallback through `cachedSource`, and the `Flowable.concat` ordering. I will also check what the switch does with a strategy value that matches none of the cases. A test should pin each mode constant to the expected source:
- network only for `MODE_ACTUAL`
- cache with fallback for `MODE_ANY`
- cached first, then network for `MODE_CACHED_THEN_ACTUAL`